The app reports its version as the hard-coded string "5.5.118" in many places. These include the terms-and-policy update, user profile and login app info, device mapping, payment, registration, and password and email flows. HomePresenter also uses that literal to decide whether to suggest an update. Every release means hunting down and editing each copy, and a missed one sends a stale version or gives a wrong update prompt. The reported version should always match the build being shipped.

HomePresenter passes "5.5.118" into UpdateTermsAndPolicy.Request and into the app-info object it builds for the profile flow. It also calls isAppVersionLower("5.5.118", newVersionApi) to clear suggestedUpdate. A comment there asks that these literals be kept in step with the terms update and AppInfo. That manual coupling is the root problem. The same literal recurs in LoginMethodPresenter, ResetPasswordPresenter, RegistrationPresenter, PaymentPresenter, MyProfilePresenter, NewEmailPresenter, ChangePasswordPresenter and the Device.toRemoteModel mapper. Once they drift, the server sees different versions from different screens, or the update check compares against the wrong number.

Rather than moving the string into a shared constant, which would still need editing every release, I'll read BuildConfig.VERSION_NAME. It is generated from the Gradle versionName, so the version has one source. Each file needs the com.weltanix.BuildConfig import, and the stale sync comment goes away. I still need to check that versionName in the build config is actually "5.5.118" or later and uses the dotted format isAppVersionLower expects. A flavor suffix could break that comparison. A test should assert that requests carry VERSION_NAME. It should also check that suggestedUpdate becomes false when the API version is not higher than it.